The drill-selection screen for the 看算/听算 hundred-range addition and subtraction drills is hard to read. The field that holds the drill mode from "byn_problem" has an abbreviated name. The two helpers that attach listeners to the 10-range and 100-range sub-option groups have names that say nothing about what they do. The same naming habits recur in sibling screens. I want these names to describe what they hold or do, with no change in behaviour. The screen should show the same titles, build the same keys and attach the same listeners, so that later maintenance is less error-prone.

Today SeeWatchActivity reads "byn_problem" once in initData into a field called typ. A value of 1 sets the 看算选择 title and 2 sets the 听算选择 title. Within10, within20 and within100 then use typ again to choose the key prefix, either the 看算 or the 听算 form of "百以内加减-…-数字出题-N以内-". Any other value leaves both the title and the prefix untouched. At the end of initData two private helpers are called, reFinal10 and reFinal100. They do nothing except attach OnCheckedChangeListener instances to the mrg10x and mrg100x sub-option groups. The comment above those calls already says that those listeners act on no change. So the names typ and reFinal* hide what the code is for, which is the whole problem. Nothing here is broken.

I'll rename typ to mode. The field doc already calls it the drill mode, so mode matches the existing wording. I'll rename the helpers to setGroups10Listeners and setGroups100Listeners, which say what they attach. I considered folding the helpers into initData, or dropping listeners that act on nothing, but either would change structure, not just names. This is meant as a rename-only pass. I'll also keep the SharedPreferences key "byn_problem" exactly as it is. Renaming the stored key would strand values that are already persisted on devices.

Edge cases are few, because every comparison and string stays the same. The checks remain mode == 1 and mode == 2. Other values still fall through, so the title keeps its layout text and the key gets no prefix. Both helpers must still be called from initData and in the same order, 10 first and then 100. The read must also still happen only in initData, as the comment says, so a later change to "byn_problem" does not reach an open screen. typ is package-private, so I need to search the project for other uses of it before renaming. The same applies to anything that might refer to the helpers, although they are private.

The same pass touches siblings. PearlChooseActivity has its own reFinal10, which gets the same name. Submission(ID) in the correct and error result screens becomes submitResult(id). comeTo becomes fromScreen, while the "add_sub" key stays. spee becomes speed, while the "add_spee" key and the "time" map entry keep their values. recLen becomes elapsedSeconds. A test should pin down behaviour rather than names. Mode 1 and mode 2 should give the expected title and key prefix for each of the 10, 20 and 100 ranges. Mode 0 should leave the title and prefix unset.